The wallet API client stores and passes two identity values under the names of a buyer ID and a warehouse ID. In practice, every wallet request sends a device identifier and an app version in those slots. The sibling clients for stock, coupons, address book and feedback have the same problem, each with its own wrong names: "accessToken/userId" in some and "userId/clientId" in others. Anyone reading or wiring these classes is misled about what to pass. The wallet client should name these two values for what they are, matching the other clients, and its behaviour should stay the same.

Right now the wallet client takes a String `buyerId` and an int `warehouseId` in its constructor and keeps them as fields. It passes them as the first two arguments to `getTransaction`, `getWallet` and `getWalletStatement`, ahead of the token from `session.getAccessToken()`. The names don't describe what these arguments carry. They are probably the device ID and app version that the service interface expects on every call, though I still need to check the parameter names and annotations on `BuyerService`. The other clients used a mix of wrong names for the same pair. CouponsApi and FeedbacksApi are the worst case: they call the String `accessToken` and pass it right beside the real session token.

I'm renaming the fields and constructor parameters to `deviceId` and `appVersion` in the wallet client, keeping the types and positions unchanged. I considered pulling the shared context, service, prefs and identity pair into a common base class, since every client repeats that setup. That would widen the change and touch every constructor's shape, so I'm leaving it for later. A rename doesn't change argument order or types, so callers that pass these values positionally keep compiling and sending the same data.

Call sites still need a look. Any place that builds these clients from variables named after buyers, warehouses or users should probably be renamed too, so the confusion doesn't simply move up a level. A test should pin down that the two constructor values reach each wallet service call in the first two argument positions, unchanged, with the session token third. That way a future reordering during cleanup is caught.